Several places in the app build a SQL string against qrpho_location and keep it in a local variable called `qr`. In a QR-code app, that name reads like a QR code or scan result rather than a query. The name should say what the string is, so the location lookups are easier to read and maintain.

In the participants download worker, the code parses `app_location` from settings, defaulting to "0" when it is missing. It then holds the event-location lookup in a local `qr` and runs it with rawQuery to decide whether to download participants. In a codebase about QR attendance, `qr` is misleading: it suggests a scanned code, but it holds the SELECT against qrpho_location. I will rename it to `query` everywhere it is used. That is only the declaration and the rawQuery argument here, so the query text, bound parameter and cursor handling stay exactly as they are.

For consistency I will apply the same rename wherever this pattern appears. That covers the dump-data worker, the settings activity (where the variable is reassigned for the COUNT query, so both uses must change together) and the three splash-screen blocks. I am not doing a broader refactor, such as a shared helper for the COUNT lookup, because that would change behaviour, and this is purely a readability change. I still need to check that no enclosing scope already declares a `query`, because that would shadow it or fail to compile. No behavioural test is needed beyond the build compiling and the existing flows still working.